Rename the login request field in LoginController. It is called cookieLogin, but its type is the general LoginRequest, so the name suggests a cookie-only mechanism it is not tied to. The misleading name makes the controller harder to read and maintain. Behaviour must not change.

LoginController takes a LoginRequest through its private constructor and stores it as cookieLogin. The field is used in two places. cancel() cancels it after clearing pendingTask. startLogin(useSsoGuard) calls request on it with an anonymous LoginCallback. Nothing in the controller relies on cookie specifics. The name probably dates from an earlier single implementation and now misleads anyone reading the flow. The fix is to give the field the name of its type, loginRequest.

The property is private, so the rename stays inside this file. The companion object probably builds the controller positionally; if anything passes the argument by name, it needs checking, but no other code changes. I will not rename the type or add an abstraction, because the goal is only a clear name. No new tests are needed. The existing behaviour of cancel and startLogin should stay the same, and a compile confirms nothing else broke.